When a screen shows several input fields that share one id, such as the answer boxes of a survey, the test path's typing step always targets the single view found by that id. Later answers never get filled in. Typing should instead go to the first blank field of that id on screen, the way a real user works down the form.

Right now the step that handles an "id=value" argument resolves the view with withId and uses it directly. It is a seek bar, a TextView, or the first on-screen EditText inside it. With repeated survey answers that share an id, withId probably always returns the same one. So every typed value lands in that field, or overwrites what is already there, and the rest stay empty. I'll scan onScreen(root()) for views with the same getId(), take the text field each one offers, and switch to the first whose length is 0. If none is blank, I keep the original view, so a single field still behaves as before.

The "TextView or first EditText inside" logic is now needed both in the scan and in the existing branch, so I'll pull it into a small helper rather than duplicate the lambda. When withId finds nothing, I skip the scan so the null case still returns false. A seek bar has no text field, so it stays as found. Tests should type into two fields with the same id and check that each gets its own value. A single non-blank field should still be overwritten.